Several fragments, including the CRoll adjust sheet, still import Kotlin runtime classes through placeholder names in the `unnamed` package. Examples are `VariableDescriptor` for property references, `ValueProvider` for lazy delegates, and `Intrinsics`, `Unit`, `Reflection` and `DefaultConstructorMarker`. These do not match the real Kotlin standard library types, so the code is hard to read and cannot line up with the actual runtime. Each of these references should resolve to its real Kotlin standard library type, with the fragments' behaviour unchanged.

Right now `CRollAdjustSheet` imports `unnamed.CollectionsKt`, `unnamed.Intrinsics`, `unnamed.Reflection`, `unnamed.Unit`, `unnamed.DefaultConstructorMarker` and `unnamed.MutablePropertyReference1Impl`, plus two oddly named types. `VariableDescriptor` types the static `delegatedProperties` array, and `ValueProvider` types `styleAdapter$delegate`, which is built by `AndroidExtensionsKt.lazy`. From how they are used, `VariableDescriptor` is plainly the property-reference type. The array holds a `MutablePropertyReference1Impl` for "binding", and `getBinding` reads index 0. `ValueProvider` is the lazy delegate. So these are `kotlin.reflect.KProperty` and `kotlin.Lazy`, and the others map to `kotlin.jvm.internal.*`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I'm doing this as a sweep of matching import and type swaps across files rather than defining adapters or aliases in `unnamed`. Aliases would keep two names for one concept. Other fragments such as `AddLiveStreamerFragment`, `ViewerSheetFragment` and `FirstShareStoryToWechatDialogFragment` get the same treatment. There, `ResultSupplier` and `Function1` become `Function0` and `Function1`, `CollectionsKt2` becomes `CollectionsKt`, and `fm4` and its short call names become `PropertyReference1Impl`, `Reflection.property1` and `Intrinsics.checkNotNullExpressionValue`. In this file the body barely changes. Besides the declared types of `delegatedProperties` and `styleAdapter$delegate`, only the array's element type changes, to `new KProperty[]{bindingProperty}`, and the static initializer keeps registering the binding reference at index 0. `AndroidExtensionsKt.lazy` probably needs to declare `kotlin.Lazy` as its return type, so I still need to check that helper and the other call sites of the old names.

The main risk is any leftover use of the old `unnamed` types that stops compiling or resolves to the wrong class. A build of the affected modules is the first check. Beyond that, a test should pin two things. Inflating the sheet must still resolve `getBinding` through `delegatedProperties[0]`. The style adapter must still be created lazily, exactly once.